The enum that drives the island explorer screen is called "island state", but it only describes the phase of the day. That phase chooses the sky backdrop and the tint colour and strength. The name hides this, and it invites people to add constants that are not day phases. A new constant breaks the tint logic. The type should get a name that says it is the day phase. Behaviour must not change.

Today `IslandExplorerContent` reads `islandState`, casts its value to `IslandState`, and passes it to `Decorations.skyBackdrop` with a max-size fill and bottom-centre alignment. It then takes the `ordinal()` of the same value to choose a tint. Ordinals 0 to 3 each map to a colour and a strength of 0.22, 0.1, 0.26 or 0.32. Any other ordinal reaches unreachable and returns null before the rest is emitted. So the enum is really a day phase, and the name `IslandState` suggests a general bucket. That is risky, because every new constant needs its own tint branch. I am renaming the type to `DayPhase` instead of adding a wrapper or alias. Both casts have to agree with whatever type the `State` actually holds, or they fail at runtime. I am also updating the comment that warns about new constants.

The enum declaration must change along with every other user. That probably includes the parameter type of `skyBackdrop` and whatever creates `islandState`. I still need to check that no serialized form or saved ordinal depends on the old name. The constant order must stay the same, because the tint relies on ordinals. A test should confirm that each of the four phases still gives its expected tint strength and renders without reaching the unreachable path.